Opening the chapter directory from the reader menu should not lose the reader's place. Today the click changes the stored page index before leaving, and what the current page shows is not kept. Coming back, the reader should see the page they left.

The directory click does nothing unless the book is non-serial and `loadState` is 2. When it does act, it hides the menu and then calls `setPageIndex` with `resolvePageIndex(getPageIndex())` before building the intent with `book_id` and the chapter extra. That write changes the reader's position just as it leaves. Nothing keeps the content of the page the user was reading, so the way back probably has nothing to redraw from.

I'll leave the page index alone. Instead I'll store the current page's lines, taken from `getPageLoader(activity).getPageLines(getPageIndex(activity))`, through a new `setTempPageList` on `NewReadContentActivity`. The guard means the chapter list has loaded, so `getPageLines` should return real lines. I still need to check that the return from the directory, or a cancel, reads the saved list and draws it. A test should pin three things:
- after the click, the saved list equals the lines of the page at the unchanged index;
- the index itself is unchanged;
- the click does nothing in serial mode or when `loadState` is not 2.